The visit-plan tests currently press the add button with performClick(), which fires the listener even when the button is hidden, disabled or never drawn. That means a test can pass while a real user could not tap the button. These taps should only succeed when the button is actually drawn and tappable on screen, as the other job tests require.

In planTodayForFirstDoctor and in the day-view test, the add button on the DoctorVisitPlanBinding4 and DoctorVisitPlanBindingBase bindings is pressed with performClick(). That calls the click listener directly, without checking whether the button is visible, enabled or laid out. A regression that hides the button or pushes it off screen would not be caught. The leave, doctor-visit and tour-plan tests are moving to AppDriver.tapDrawn for their buttons and icons. The tour-plan test already used tapShown, and tapDrawn replaces it there too. So tapDrawn is probably the stricter "really drawn" check, and I use the same helper here instead of adding local visibility asserts.

The awaits that follow each tap do not change. They still wait for DoctorVisitPlanDetailsFragment, or for the "doctor" child fragment and its view. One thing can now go wrong: if the plan fragment's view has not been laid out yet when the tap happens, tapDrawn may fail where performClick used to pass. I still need to check whether a layOut call is needed before the tap. The tests should then show that adding a plan fails whenever the add button is not actually drawn.